The header model in our Epoxy list does not refresh when its content or language changes. If one non-null content object replaces another, or the language switches from one non-null string to another, the header keeps showing the old values. The model treats such headers as equal, so the diff skips them and the partial bind does not push the new values. Reusing a model after reset can also leave stale listeners and field values behind. The header should update whenever its data or language really changes, and a reset model should start clean.

Today the model compares `data` and `language` only by nullness. In `equals`, two headers with different non-null languages or different non-null `BaseContent` count as equal, and `hashCode` adds just 1 or 0 for each field. The partial `bind(object, previousModel)` follows the same rule: it calls `setData` or `setLanguage` only when a field goes from null to non-null or back. A header whose content or language is swapped for another non-null value is therefore seen as unchanged and is never rebound. That is exactly the stale-header bug.

The fix is to compare both fields by value: null-safe `equals` in `equals` and in the partial bind, and the field's own `hashCode` in `hashCode` so equal models still hash alike. The listeners keep their presence-only comparison. Comparing lambdas by identity would make every rebuild look like a change and cause needless rebinds, and they do not change what is drawn. I keep the existing nested-ternary style rather than switching to `Objects.equals`, so the file reads the same throughout. This relies on `BaseContent` having a meaningful `equals` and `hashCode`, which still needs a check. If it only uses identity, a freshly built but identical content object will trigger a rebind. That is acceptable, and far better than missing real changes.

`reset()` today only calls `super.reset()`, so the four listener fields, `assignedAttributes`, `language` and `data` survive a reset. With value comparison those leftover values would now affect equality, so I clear all of them before delegating to super. The rest of the class should stay as it is, since only these methods encode the flawed rule. I update the comments next to each so they describe value comparison.

Tests should pin down the following. Two models with different non-null languages, or different non-null data, are not equal. Models with equal values are equal and share a `hashCode`. A partial bind against a previous model with different non-null content calls `setData`, and with a different language calls `setLanguage`. A partial bind with identical values calls neither. After `reset()`, the data, language and listener fields are null and the model equals a freshly built one.